The home screen's category tiles have no test coverage. Nothing checks that each tile shows the right "N Files" count, that the favourites tile updates when a document is starred, or that tapping a tile opens the file list for that category. These are the first things a user sees, so a regression there would go unnoticed. I want a test that pins this behaviour down. The per-test state reset in this suite is also hand-rolled reflection plus a one-off external-storage setup, and it should go through the suite's common reset path instead.

Right now `setUp` builds the app and a `DocumentViewModel`, then uses reflection to null the `_instance` field on `ViewModelProvider.AndroidViewModelFactory`. That stops a factory cached by one test from leaking into the next. Separately, `recentPageListsExistingOpenedDocumentsNewestFirst` calls `ShadowEnvironment.addExternalDir("emulated")` before doing its work. Both are environment plumbing scattered inside a test class whose real job is asserting document behaviour.

What's missing is coverage of `HomeActitivity`'s tile grid. I plan to mark the language step done in the "Prefs" preferences so the home screen doesn't divert to onboarding. Then I add a PDF and a DOCX, keeping the DOCX id, and build the activity through `setup().visible()`. Counts load asynchronously, so I wait with `await` until `idRecyclerViewHome` has an adapter with 7 items and tile 0 reads "2 Files". Then I check that tile 2 reads "1 Files" and tile 6 reads "0 Files". Tile 6 should be favourites. After `model.addFavorite` on the DOCX id, I wait for tile 6 to read "1 Files". That checks the count actually reacts to the data change rather than being a one-shot snapshot.

For navigation, I click row 1 and take the next started activity from the shadow. I expect it to be `FilesListActivity` with an int extra `fileExt` equal to 1, using -1 as the default so a missing extra fails clearly. A small `tileCount` helper reads `idFileItemCountText` from a row so the assertions stay readable. The literal "1 Files" wording is what the tile renders, so I assert it verbatim rather than fixing grammar here.

For the reset, I'd rather call `TestHost.reset()` than copy the reflection block again. It's probably the suite's shared helper for clearing singletons between tests. I still need to confirm it clears the `AndroidViewModelFactory` instance. Once that's in, the `ViewModelProvider` import becomes dead. I'm also dropping the explicit `addExternalDir` call and its `ShadowEnvironment` import. That is only correct if the shared reset, or the test host setup, already prepares the emulated external directory. I need to check that before relying on it, otherwise the recent-files test could stop finding its files.

Verification has two parts. The new test must pass, counts must update without a fresh activity, and the click must route to the right category. The existing tests must keep passing under the new reset, especially the recent-files test without its own storage setup. A factory left stale across tests would show up as order-dependent failures, so running the whole class together matters more than running the new test alone.